When the app is closed and opened again, the analytics layer may report more than one "AppSession" event for a single trip to the background. A reopened app should still track exactly one session each time it goes to the background; otherwise session counts in the analytics data are inflated. I want a startup test that pins this down. The startup tests also each start the activity their own way and fetch the access key through a separately built HTTP client. They should use the shared launch and request helpers the other app tests already rely on.

Today the startup tests call a local start() to bring up MainActivity. The key test builds its own OkHttpClient to call "bp/user/register" and pulls the accessKey out of the reply with a regex. The shared test base is gaining a kept ActivityController in main, plus home(), page() and top() helpers and a plain HttpURLConnection-based request path. So I switch these tests to launch() and a post helper and drop the OkHttp imports. The regex extraction of accessKey stays as it is. The test no longer declares throws Exception, because the helper handles I/O itself.

The real gap is coverage of session tracking across a reopen. Nothing checks how many "AppSession" events the Sensors SDK emits when the activity is destroyed, a new one is launched, and that one is backgrounded. A duplicate could come from state surviving the first activity or from lifecycle hooks being registered again. I don't know which would be the cause, and I need to look at how the session event is wired before assuming either. A test that counts events is the right tool either way.

I hook SensorsDataAPI.sharedInstance().setTrackEventCallBack and increment an AtomicInteger whenever the event name is "AppSession". Going through the SDK's own callback counts exactly what it would send, so I don't have to intercept network traffic or poke at internal fields. The callback returns false. I believe that keeps the event from being queued for upload, but I should confirm the SDK's meaning for the return value.

The flow goes like this. home() launches and waits for HomeController. Then main.pause().stop().destroy() simulates the app being closed, and I wait for the count to reach 1. A second home() builds a fresh activity. main.pause().stop() backgrounds it, and I wait until the count exceeds 1. Next I idle 1000 ms so that a late duplicate has time to appear, and I assert exactly 2. Waiting for "> 1" rather than "== 2" matters here. If it waited for 2, the wait could time out when a third event fires right away, and the test would fail on the wait instead of on the count. The test then calls main.start().resume(), so teardown sees a live activity rather than a stopped one. Because the callback is installed on a shared singleton, I should check whether later tests need it cleared.

The test has to pin down two things: one session per background, and no extra event after a short settle period. The existing startup tests (failed registration, the TT and GDT splash paths) should behave the same under launch() as they did under start(). Other test classes are moving to the same base helpers, so they probably need their local activity and page helpers removed to match.